The creative tab's field is spelled CREATACZ_MEIN and its item-order class is CreaTaCZMein, while the tab is registered as "creatacz_main". The misspelling is confusing and easy to mistype. Please correct both names to "Main", keeping the tab's contents and order unchanged.

The tab registers under the id "creatacz_main", but the RegistryObject holding it is CREATACZ_MEIN. Its display callback loops over CreaTaCZMein.items, so the tab shows items in that array's order. The "Mein" spelling looks like a typo and differs from the registry id. I am renaming the field to CREATACZ_MAIN and the class to CreaTaCZMain, which moves the class to a new file. The loop and the comment that names the array need updating too. The "Main" spelling is the one the registry id already uses. Every reference to the old names has to be updated. That includes the test's import, and probably any other place that reads the tab field.

The registry id, icon supplier and loop body stay the same, so behaviour should not change. The translation key "itemGroup.creatacz_mein" is a separate string, and I am leaving it alone here. Renaming it would also mean checking the lang files, so that needs its own look. The test should keep checking that "creatacz:creatacz_main" builds exactly List.of(CreaTaCZMain.items) in order. It should also keep its spot checks: brass_double_sheet first and mold_762x39_casing at index 48.